The save screen shows the finished video in a player card. Nothing checks that this card takes the shape of the chosen effect. A wide effect, such as one 1280 wide, should give a 16:9 landscape player. A narrow effect, such as one 544 wide, should give a 9:16 portrait player. Without a test, the player could be drawn in the wrong shape and nobody would notice. The save-screen tests should pin down both shapes, reaching the screen the same way the app does after a video is saved.

Right now the save-screen test builds its BaseActivity as a local variable inside setUp. It renders a "balloons" video with the effect width set to "1280". It then fires SavedVideoScanListener.onScanCompleted and builds SaveVideoActivity from the next started intent. That gives exactly one save screen per test, and nothing can change the effect afterwards and look at the screen again. To compare two widths in one test, I keep the creating activity as a field. I also pull the sequence of scan callback, build the activity and settle into a helper that returns a fresh screen. setUp uses the helper too, so the existing tests still start from the same state.

I prefer reopening through the scanner callback over writing a SaveVideoActivity intent by hand. The callback is how the app actually gets to the screen, so the test follows the real route for any width. The second open reuses the video file already rendered. Only effectList.width changes, and the screen probably reads the width from the effect rather than from the file. I will want to confirm that when I wire it up.

The test checks the ratio of the layout params, not pixel sizes, because absolute sizes depend on the Robolectric display. For landscape, the height should equal width * 9 / 16. For portrait, the width should equal height * 9 / 16. Integer division could be off by one if the screen rounds differently, so the assertions mirror that exact arithmetic. The test reads these values through playerCardView's layout params.